Every game rules test class (Draughts, Breakthrough, Arrows, Merx, Mycelium, Yonmoque and others) carries its own identical private copy of the helper that collects the currently legal moves as a sorted set of notations. The duplication should go, with all these tests sharing one definition, so the helper stays consistent and new rules tests don't copy it yet again.

Today DraughtsGameTest, like BreakthroughTest, ArrowsTest, MerxGameTest, LeapFrogTest and the rest, defines a private static moves(Domain) that walks d.generateActions(), turns each ActionInstance into ai.notation(d), and collects the results in a TreeSet. The copies are byte-for-byte the same, so any fix or tweak would have to be made in a dozen places. The test classes live in different packages under game, so a package-private helper or a shared base class won't reach them all cleanly. A small final utility class in the game package with a static method, pulled in by static import, keeps every call site as a plain moves(d) and leaves the test bodies untouched.

In each test I then drop the local method and the ActionInstance import. Where TreeSet or Set are no longer used I drop those imports too. DraughtsGameTest still needs Set elsewhere, so Set stays and only TreeSet goes. LeapFrogTest seems to go the other way: it keeps TreeSet and loses Set. No new test is needed. The existing tests passing unchanged is enough to show the shared helper behaves like the old copies.